The test `remainingSecondsCountFromTheUnlockTime` still carries debug scaffolding: a manual clock measurement, an extra settle wait, and a "CLOCK" println. Its 4.5-second unlock offset also puts the expected "6s" on a half-second boundary. The test should check the countdown cleanly and reliably.

Right now the test records a start time, calls `SignIn.settle(300)`, and prints the elapsed time before it opens the activity. That is leftover instrumentation from chasing timing. It slows the test and adds noise to the output, and it asserts nothing. The paid-and-unlocked case then passes an `unlockTime` 4500 ms in the past with `time` 10. That leaves 5.5 seconds, so whether the label reads "6s" depends on how the activity rounds the remaining time and on how many milliseconds pass before it computes it.

I'll drop the timing, the settle and the println, and move the offset to 4000 ms so that 10 − 4 gives a whole 6 seconds. I still need to check how the activity turns milliseconds into seconds. If it floors, the few milliseconds that pass before it opens could show "5s", so the expectation has to match the real rounding. The expired case, 30 000 ms ago, followed by `ShadowLooper.idleMainLooper()` and the "0s" check, stays as it is.